Returning to GameListActivity with request code 2000 can crash the app. This happens when no games list fragment is on top and the result asks for a smart match or for the leaderboard create drop-down. Those results should be quietly ignored in that state, without crashing.

In onActivityResult, gameList comes from getTopFragment(GameListFragment.class). That call can return null when no games list fragment is on top, and the existing comment says only the 1005 branch guards against it. The 2000 branch calls gameList.onCreateSmartMatch() for resultCode 2 and gameList.onLeaderboardShowCreateDropDown() for resultCode 3 without any check. So these results dereference null and throw. I'm adding a null check around each of those two calls, the same way the 1005 branch handles it, and updating the comment so it says that each branch that uses gameList checks for null.

I'm not returning early when gameList is null at the top of the method. Other branches, such as resultCode 4 and other request codes, may not need the fragment, and they should still run. I still need to look at the rest of the switch for other unguarded uses of gameList. A test should deliver request 2000 with result codes 2 and 3 while no GameListFragment is on top and confirm that nothing crashes. It should also confirm that both calls still happen when the fragment is present.